Compose screens in the driver start tests leave frames queued when they close. Compose's UI dispatcher survives into later tests and waits there for a frame that never arrives. The runner currently drains the main looper after every test through reflection on the sandbox's class loader. That is awkward, and it runs even for tests that show no Compose. The queued frames should be drained by the tests that open such screens, and nowhere else.

Right now the StartProgram.Host runner keeps a reference to the sandbox in beforeTest. Its afterTest override then loads ShadowLooper through the sandbox's robolectricClassLoader and reflectively calls idleMainLooper for one second. That covers the leftover frames, but it happens at the runner level for every test. It needs reflection because the runner lives outside the sandbox. The real cause is narrower: a screen with Compose views that is paused, stopped and destroyed leaves frames on the main looper.

I'll put the fix next to the other test helpers such as idleUntil and content. There, inside the sandbox, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) can be called directly. A close helper takes the ActivityController, runs pause().stop().destroy(), and then idles. The runner then loses afterTest, the sandbox field and the TimeUnit import. Each place in HeadlightsStartTest, BelroFenStartTest and MapStartTest that tears down tabBar switches to close(tabBar). Any remaining test that destroys a Compose screen by hand still needs a look. Running these tests in sequence in one process should show no stalls.